When candle ranges are synced, the old overlapping ranges are deleted and the merged range inserted in separate database transactions. A failure partway through can lose data or leave inconsistent ranges. The whole sync should be atomic. The concatenated key string should also reliably start with tabId.

Today syncCandleRanges opens one dao.database.withTransaction for each old range it deletes through dao.delete.handle, then opens another to insert the merged result, which keeps candleRange.id. If something fails after some deletes, or between the last delete and the insert, the table ends up with ranges removed and no merged row. Other readers can also see that half-done state. I plan to wrap the delete loop and the insert in one withTransaction, so the whole sync commits or rolls back together. Running more of the work inside a single transaction is also probably cheaper than opening several small ones.

In concatStrings I want StringBuilder().append(tabId) instead of StringBuilder(tabId). Depending on tabId's declared type, which I still need to check, the constructor form may not put tabId's value into the string. For example, an Int would be read as a capacity. append always adds the value itself.

A test should make the insert fail. It should then check that no old range was deleted. A second test should check that concatStrings' output starts with tabId's value.